After switching accounts from the account-switching list, the progress indicator stays on screen even though the account list refreshes underneath it. The screen then looks stuck. Once the switch has completed and the list is refreshed, the indicator should disappear. This screen also needs to follow the session's current navigation entry point for embedded open and back, which is replacing the old host object.

In `filter`, a response with `requestType` 15 is acted on only when `switched` is true. In that case it posts a runnable with `runOnUiThread` that calls `refreshList()`, and nothing else. The progress shown over `contentFrame` while the switch runs is never taken down on this path. The type 15 event is the point where this screen knows the switch has finished, so I hide the progress there. I call `ViewHelper.hideProgress(contentFrame)` inside the same UI-thread runnable, just before `refreshList()`. Hiding it earlier, for example when the switch request itself answers, would leave a gap where the old list shows without any indicator. Doing both in one runnable also keeps all view work on the UI thread. When `switched` is false, type 15 events still change nothing. I need to confirm that `hideProgress` does no harm when no progress is showing.

Other screens are moving to `GameSession.navigator` and `ViewHelper`. So the embedded branches here, which open `UseAnotherAccount` and handle Cancel going back, should call `GameSession.navigator` instead of `GameSession.host`, and the class comment should say the same. A test should check two things. After a successful switch, a type 15 event removes the progress and refreshes the list. Without a switch, the same event leaves the screen unchanged.